The restart callbacks that ComposeSupport registers for its Lottie animation composable point at a class named only `aa.a_2`, which says nothing about its purpose. Give it a descriptive name so readers can tell what the recompose scope re-invokes, with no change in behaviour.

In ComposeSupport, the Lottie animation composable assigns `scope.d` on two exit paths: the early return when the scope exists, and the normal end after `composerImpl.p(false)`. Both construct `aa.a_2` with the same arguments, `composition`, `progress`, `modifier`, `renderMode`, `asyncUpdates` and `i`, plus a trailing 0 or 1 that probably picks which restart branch runs. The name `a_2` gives no hint that this object restarts the Lottie animation. Other placeholder names in the project, such as `o3.a_2`, `en.a_2` and `bo.a_2`, are getting descriptive names in the same pass.

I'm renaming the class to `aa.LottieAnimationRestart` and updating both construction sites. Argument order and the 0/1 discriminator stay as they are. Every other reference to `aa.a_2` also has to change, and I still need to check which other files have them. The rename doesn't change behaviour, so the real test is that the project compiles and recomposition still restarts the animation.